The attachment screens talk to the PictureSelector library using bare numbers. The gallery picker opens with request code 188, the camera with 909, and multi-select mode is passed as 2. Each screen that launches a picker also matches those same numbers again in onActivityResult. A reader cannot tell what the numbers mean. If the codes drift between the launch call and the result handler, picked images get dropped without any error. The picker calls and their result handling should refer to the library's own named values, so the intent is clear. Behaviour must stay the same: album results replace the list and camera results are appended.

In the regularization form, the album option of the popup builds a PictureSelector gallery request. It passes selectionMode(2) and forResult(188). The camera option calls forResult(909). Then onActivityResult, under RESULT_OK, checks requestCode against 188 and 909. The 188 branch clears selectList and refills it from obtainMultipleResult. The 909 branch appends to selectList. Nothing enforces that the literal at the launch site and the literal in the handler agree. That is the real hazard: change one and the result lands in no branch.

PictureConfig in the picker library already names these values: MULTIPLE, CHOOSE_REQUEST and REQUEST_CAMERA. I will import com.luck.picture.lib.config.PictureConfig and use those constants at both ends. I prefer this to declaring private constants in this activity. Several other activities (loan bill edit, reimbursement details, purchase order edit, loan bill process details) use the same codes, and some already call selectionMode(PictureConfig.MULTIPLE). Pointing all of them at the library's names keeps them consistent without a new shared holder.

The constants need to equal the old literals only if something else in the app still sends or expects 188 or 909. A leftover literal in any of these screens would still match, but I will search the project for remaining 188 and 909 usages alongside this change. The purchase order screen's comment still lists the codes by number, and that needs a look too. The replace-versus-append semantics and the existing comments stay as they are. A test should launch the album and camera paths and check that each result reaches the right branch: album results replace selectList, camera results append. It should also check that a cancelled result leaves the list untouched.